The layout-id mapping in the data-binding mapper is hard to follow because its local variable names say little. In both getDataBinder overloads, the value read from INTERNAL_LAYOUT_ID_LOOKUP is called `localizedLayoutId`, though nothing about it is localized. It is the mapper's own internal id, used for the block switch and the per-block lookup methods. In getLayoutId, the boxed result of the tag lookup is just `tmpVal`. Please give these locals names that say what they hold, so the comments and the arithmetic read correctly. Behaviour must not change in any way.

Right now each getDataBinder overload turns the resource id into an internal id with INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) and stores it in `localizedLayoutId`. The single-view overload tests it with `> 0`, reads the tag, computes `(localizedLayoutId - 1) / 50` to pick a block, and passes the value to internalGetViewDataBinding0 through 3. The array overload uses it only to decide whether the null-tag check on views[0] runs. In getLayoutId, the Integer from InnerLayoutIdLookup.sKeys.get(tag) sits in `tmpVal`. It is null-checked before unboxing and returned, with 0 when the key is missing.

The problem is naming, not logic. "Localized" suggests a locale or a per-module variant, but the surrounding comments call this value the internal id, and they give examples such as activity_main mapping to 30. A reader working through the block arithmetic has to convert the name in their head. `tmpVal` says nothing at all, even though the comment beside it explains that it is an R.layout id, not an internal id. That difference is exactly what a reader needs to keep straight.

I'll rename `localizedLayoutId` to `internalId` in both overloads, which matches the existing comments. I'll rename `tmpVal` to `layoutId`, because it holds an R.layout id. I considered `internalLayoutId`, but it is longer and adds nothing the comments don't already say. I also considered a pure comment fix, but that would leave the misleading name at every use site, including the four dispatch calls. In getLayoutId, `layoutId` does not clash with anything: that method takes only the tag, and its locals are separate from the `layoutId` parameter of getDataBinder. I'll still check that no other local in its scope already uses the name.

Every changed identifier is a method-local variable, so nothing outside these methods refers to them. The comparisons, the block divisor of 50, the case labels, the null handling in getLayoutId and the exception paths all stay exactly as they are. Only identifiers change, so there are no new edge cases. The 0 sentinel from SparseIntArray.get and the null-to-0 conversion in getLayoutId keep working the same way. I should confirm that the names are used consistently inside each method so the code still compiles, including in the part of the array overload after the tag check, where the variable might still be read.

For tests, existing behaviour should be pinned rather than anything new. For a known layout, getDataBinder should return a binding from the right block. A layout this mapper does not own should get null back, not an exception. A view with a null tag should still throw "view must have a tag". getLayoutId should return the R.layout id for a known tag string and 0 for an unknown one. If those tests already exist, passing them unchanged is enough to show the rename is purely cosmetic.